The Epoxy data binding models for the wallpaper, template, home template and charging screens pass their layout variables to setVariable as bare integers, such as 36 for urlTemp or 3 for clickItem. Those numbers are only valid for one particular build of the generated binding id table. If a variable is added, removed or renamed anywhere, the ids shift, and a model can then write to the wrong variable or fail with the "data variable of that name was not found" exception. The models should refer to each variable by name, so that they stay correct when the set of variables changes.

Right now ItemWallpaperTemplateBindingModel_ sets urlTemp, urlLayer1, urlLayer2, typeMedia and clickItem through hardcoded ids: 36, 33, 34, 28 and 3. The full bind in setDataBindingVariables throws IllegalStateException whenever setVariable returns false. The diffing overload pushes only the values that changed and ignores the return value. For the strings, a change means inequality by equals, with two nulls counting as equal. For clickItem, only a change in null-ness counts.

The integers are snapshots of the generated BR constants. The data binding compiler assigns those ids across all variables in the module, so adding or renaming a variable in any layout can renumber them. When that happens, the full bind probably throws on a variable that does exist, or quietly sets some unrelated variable that happens to share the number. The diffing path is worse, because it ignores the return value and so can write a value into the wrong slot with nothing to show for it. I'll replace every literal with the matching BR field: BR.urlTemp, BR.urlLayer1, BR.urlLayer2, BR.typeMedia and BR.clickItem. That way the compiler resolves the id at build time, and a variable that is really gone becomes a compile error rather than a runtime one. I could refresh the numbers to match the current table, but that only postpones the same breakage. I'll also leave alone a lookup by string name at runtime, which would mean reflection for no benefit.

The same pattern appears in ItemTemplateInHomeBindingModel_, ItemChargingSavedBindingModel_ (which also has urlThumbFull at 37) and ItemTemplateBindingModel_. All of them need the same substitution, and other models probably do too. Every id has to change in both the full bind and the diffing overload. If only one of them changes, a partial rebind could write a different variable than the first bind did. I also need to confirm that each file imports the BR class from the app's package rather than from some library module, since a wrong BR would compile and still carry wrong ids. I'll keep the exception messages, the null-safe equality checks and the listener comparison by null-ness exactly as they are. That means the existing quirk where one non-null listener swapped for another isn't pushed stays as it is. This work is about ids only.

A test should bind each model onto its real layout binding and check that no exception is thrown. It should then read back each variable and confirm that urlTemp, the layer URLs, typeMedia and clickItem land in the right fields. A second case should bind with one model and then rebind with a previous model that differs in a single field, and check that only that field's variable updates and that it reaches the correct one.